The age-tips plugin tests pass the game activity into the badge lookup, and they never check that the configured age text actually reaches the plugin. The badge tests should find the badge without depending on a particular activity. They should confirm that the server's age text is stored on the plugin. For games rated 18, they should check each badge art on its own, so a failure names the art that wrongly appeared.

Today `badge(game)` takes the launched activity. The first test checks that the badge is visible and shows the 12-plus art, but it never confirms that the text from `server.setAgeContent` landed in `ProxySdkAgeTipsPlugin.AGETIPS_CONTENT`. The second test builds each badge with `badge(game())`. For age 18 it ORs three `badgeShows` calls into a single `assertFalse`, so a failure does not say which art appeared. I am changing the helper to take no argument, probably because it now finds the float menu itself rather than walking the given activity's views. That helper change has to go in alongside this file. The tests call `game()` on its own before each lookup, so every server age setting still launches a fresh game.

I am adding an `assertEquals` on `AGETIPS_CONTENT` right after the badge appears. This pins the config plumbing separately from the badge's look. In the age-18 case I loop over the three art names and assert each one in turn, so each failure points at one art. The 8- and 16-plus checks stay as they are, apart from the lookup.